The view binding for the video list item looks up each child through an unclear `R.id_2` holder instead of the normal view-ID class. The same pattern appears in several other bindings and in the `@BindView` annotations of the profile category fragment. Because of this, the module probably does not build cleanly, and lookups may not resolve to the IDs declared in the layouts. Every view lookup should use the standard resource IDs, so the project builds and each binding finds the children its layout actually declares. The existing error reporting for missing views must keep working as before.

Right now `ItemShVideoViewBinding.bind` works through sixteen children inside a labeled `missingId` block: `cardVideoItem`, four guidelines, five image views, `llVideo`, four text views and `viewBottomLine`. Before each `ViewBindings.findChildViewById` call it stores the lookup's ID in `id`. If a lookup returns null, it breaks out so the error path can name that ID. Every one of those IDs is read from `R.id_2`, not `R.id`.

I don't know why `id_2` is there, and I'm not going to build anything on top of it. The layout resources declare view IDs, and their constants belong under `R.id`. `R.id_2` is most likely not a nested class the resource step generates. If so, these references either fail to compile or point at constants that don't match the inflated views, and then every bind would break out on the first lookup. Either way the cause is the qualifier and nothing else. Every field name after it (`cardVideoItem`, `guidelineBottom`, `tvVideoTitle` and the rest) already matches the binding's own field names, so I only need to change the qualifier.

I considered leaving the references alone and supplying an `id_2` holder that forwards to the real IDs. That would hide the problem and give anyone reading the code a second name for the same thing. I also considered replacing the explicit lookups with a generic loop, but that would change code that mirrors the layout one-to-one. Pointing each reference straight at `R.id` is the smallest correct fix and matches how view IDs are normally written.

I need to keep the lookup order exactly as it is. The comment at the top of the block says `id` always names the first missing view in field order. If I moved a lookup, a broken layout would report a different view. The guidelines also stay required, as the comment warns: a guideline draws nothing, but dropping one from the layout still makes bind throw. I'm not touching that behaviour, only which constant each lookup reads.

The same qualifier shows up in other places, so fixing one file isn't enough. `RowItemNotificationCommentBinding`, `ItemDateListBinding`, `RowItemCommentLeftBinding`, `RowItemCommentRightBinding`, `RowHomeSliderBinding` and `RowItemCalenderEventBinding` all use `R.id_2` in their `missingId` blocks. In the slider and calendar bindings, the root cast to `ConstraintLayout` sits between lookups, and it has to stay where it is. `ProfileCategoryFragment` uses `R.id_2` inside `@BindView` annotations. Annotation arguments must be compile-time constants, so those references need to resolve to real `R.id` fields as well, and I should confirm whether this module's `R` fields are constants. I'll search the whole project for `id_2` so that no stray reference is left, including in files I haven't opened yet.

A test should inflate the video item layout and call `bind`, checking that every field is non-null and that it points at the view with the matching ID. A second test should remove one child from a copy of the layout, perhaps a guideline, and check that the exception message names that child and not a view earlier in the order. The same inflate-and-bind check should run for the other bindings, and for the fragment once ButterKnife has bound it. A project-wide search for `id_2` coming back empty is the simplest guard against the problem returning.